The story viewer's pager adapter has fallen out of step with the rest of the app, so the story screen is broken. It still expects a storage-loader type for avatar images that the loaders no longer provide. It wires reply, like, share and footer taps to listener classes that are no longer there. It matches and fetches observer previews by a timestamp rather than the story's id. It also has no way to be created with its activity, pager, story list and starting page. The story viewer should open, show avatars, respond to taps and load previews correctly again.

Today the adapter has public fields for mainActivity, storyActivity, viewPager, stories, currentPage, observerCache and pageTagKey, but no constructor sets them. Whoever creates it has to assign each field by hand. Nothing in the adapter ever creates observerCache, yet the preview code reads from it to reuse decoded previews. I'm adding a constructor that takes the main activity, the story activity, the ViewPager2, the CopyOnWriteArrayList of stories and the current page. It sets those fields, creates a fresh HashMap for observerCache, and sets pageTagKey to R.id.story_view_pager. That way every adapter starts with a usable cache and a known tag key. I probably also need to look at how StoryActivity builds the adapter now and switch it to this constructor.

The avatar code in two places casts mainActivity.loaders.storageLoader to StorageLoader and then reaches into its imageLoader field. The loader now behind that slot is app.storage.ImageLoader, as other code that takes ImageLoader directly suggests, so the cast has to be to that class. I keep the fully qualified name because the file already uses a bare ImageLoader, the one whose getInstance().loadUrl is called and which is cast from storageLoader.imageLoader. Importing app.storage.ImageLoader would clash with it. The StorageLoader import then goes away. It is worth checking that app.storage.ImageLoader really exposes an imageLoader field, since both the owner-footer viewer avatars and the header avatar depend on it.

The click wiring uses HolderClickListener, CommentFocusListener, CommentKeyListener and PageClickListener, and those classes no longer match what the project provides. Holder-level actions become ReplyClickListener with the same codes: 0 for the reply button, 1 for the content layout, 2 for the like button. The reply input's focus and key handlers become ReplyFocusListener and ReplyKeyListener. Page-level actions become ActionClickListener, keeping codes 0 through 5 for media, overlay, share, label, hint and footer. I'm keeping the codes exactly as they are so each tap still reaches the same branch. The renamed listeners need a check that they take the same arguments and switch on the same codes. A reference named ActionClickListener also appears in other places under a different package, so the one this file resolves to should be confirmed.

For observer previews, the cached ImageView is tagged under R.id.story_preview_img, and a match lets a decoded drawable be reused. The check compared that tag against preview.timestamp, and the media URL was built from the timestamp too. Previews are now identified by id, and StoryUploader builds its cache keys from a Long id, so both the tag comparison and the StoryUploader.getMediaUrl call should use preview.id. The tag is read as a Long, so the id has to be a Long for equals to succeed. If it comes boxed differently, the cache would quietly miss every time. The nearby comment still says "timestamp", which is now slightly out of date.

Some cases to watch. When preview.url is null, nothing is loaded and the observer stays hidden, which is unchanged. An observer holding a stale tag from another preview must not show that drawable. The equals check on the id covers this as long as the ids differ.

A test should build the adapter through the constructor and assert that observerCache is non-null and pageTagKey equals R.id.story_view_pager. It should check that a preview cached under a given id is reused for a matching preview id and not for a different one. It should confirm that the own-post and other-post layouts attach listeners that fire the expected action codes. It should also check that header and viewer avatars load through the storage loader without a class-cast failure.